The search presenter for health-light summaries does its null handling, sorting, filtering and iteration through helper classes whose short, cryptic names (f_2, h_2, and calls like e0, n0, r, o0, d, g) make it hard to tell what the code does. Neighbouring presenters and utilities that work on the same light models share this problem. Please express that logic through the project's readable optional and list-stream helpers. Behaviour must not change: the same lights are kept, they come out in the same order, and the grouping and title search give the same results.

Today the presenter leans on two helpers from the n1 package whose names are unclear. From how they are used, f_2.f wraps a value that may be null, d maps it and g supplies a fallback, so the pattern reads like an Optional. h_2.e0 wraps a list, n0 sorts with a comparator, r filters, C runs an action on each item and o0 collects to a list. Three methods use them. updateLightSummaries collects the non-null visible status models. groupAndApply sorts summaries by their visible model's order, treating a missing model or order as 999, then keeps only lights that are enabled and not force-displayed, and reads isPick with a false default. The title filter wraps each single summary with h_2.i0 and keeps it if its head, lowercased, contains the lowercase criteria.

Nothing here is broken. The need is readability: anyone reviewing the 999 default or the enable/force-display rule first has to work out what d, g, n0 and r mean. The sibling recommend presenter, the share-model utility and the family utility use the same calls on the same models, so I am changing them together. That way the codebase settles on one vocabulary instead of mixing both.

I am mapping each call one-to-one onto Optional.ofNullable, map and orElse, and onto ListStream.of with sorted, filter, forEach and toList. I am keeping the call order exactly: sort, then filter. I am also keeping the subtraction comparator and the inline lambdas as they are. Pulling the comparator and predicate into named static methods, as the recommend presenter already does with compareVisibleOrder and isDisplayable, would be tidier. But it mixes a refactor into what should be a plain translation, so I am leaving that for later.

There are edge cases to check. The 999 fallback only holds if map on this Optional treats a null result as empty, the way java.util.Optional does. I need to confirm that in util.Optional, because getOrder, getIsEnable and getIsPick can return null. The filter's logic must stay as "enabled and not force-displayed", with false as the default on both sides. The title filter passes a single summary rather than a list, which h_2.i0 handled separately from e0. I need to check that ListStream.of has an overload that builds a one-element stream from one item. If it only accepts a list, that line will not compile or will mean something else. I also need to check that toList returns a mutable list if later code adds to it.

Tests should pin down three things. First, ordering: summaries with explicit orders, with no visible model and with a null order come out ascending, with the missing ones sorted as 999. Second, filtering: disabled, force-displayed and null-flag lights are handled exactly as before. Third, title search: matching is case-insensitive and keeps a summary whose head contains the criteria. It is also worth checking that updateLightSummaries skips items whose visible status model is null.